The web view control still reports a failed WebURL formula through the old session message call and stores the computed URL in the old per-entry value map. It should report errors and store the URL the same way the other form controls now do, so it stays consistent with them.

Today, applying the web view evaluates webUrlFormula. On a nonzero result it calls session.showMessage with the "EvalFormulaErr" text wrapping the "FormulaSpecProperty" text for WebURL, then returns false. On success it puts result.page into session.currentEntry.values under name + ".WebURL" and returns super.applyColors(session). The text box and tab controls now send this same formula-error text to session.addErrorLine and write into session.clientState.handlers. If this control keeps the old path, it is probably the only one whose errors skip the collected error lines and whose URL lands where the client state is no longer read. So I am moving the error report to addErrorLine and the store to clientState.handlers.

The rest stays the same. The key format stays name.WebURL, an error still returns false without storing anything or calling the base, and success still ends with applyColors. The nearby comment says the message is "shown", which is close enough to still hold. I should search for any other showMessage or currentEntry.values callers among the controls. A test should check two things. First, a failing formula adds one error line that names WebURL and leaves the handlers map untouched. Second, a succeeding formula stores the page under "name.WebURL" in clientState.handlers and returns the base result.